Several activities gate their translucent status bar setup on the raw API level 19. One chat screen gates its timer check on the literal 24. These bare numbers are hard to read and get flagged by lint. The version checks should use the named Android SDK version constants, with no change in behavior.

In this activity's onCreate, the code compares Build.VERSION.SDK_INT against the literal 19. When it passes, it adds FLAG_TRANSLUCENT_STATUS. Otherwise it clears that flag. The same magic number appears in the home, sign-up, second sign-up and login activities, and the chat activity compares against 24 before calling checkTimer. A reader has to remember that 19 means KitKat and 24 means Nougat, and lint probably warns about these comparisons.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. Those constants have the same integer values, so every branch behaves exactly as it does now. I'm not touching the logic, even though the flag is already added unconditionally just above the check. I'll keep the change mechanical and do it in all the files together. No new test is needed; the build and existing screens should simply behave as before.